The comments in the tip data retriever and its sibling title-override retriever promise more than the call sites show, including how parseNewData behaves when a batch rolls back. They should state only what the nearby code makes plain, so readers are not misled if that behaviour changes.

In ServerTipDataRetriever, dateOfLastUpdate is formatted with a "yyyyMMddHHmmss" SimpleDateFormat set to GMT and appended as the timestamp query parameter. The comment above it repeats the pattern and then gives a worked example. The example adds length without adding anything the format string does not already say, so I am cutting it down to the pattern and the time zone. The other comment sits above the parseNewData call and claims that a rolled-back parse leaves ret false. That depends on what parseNewData does inside, not on anything at this call site. If the rollback handling ever changes, the comment will quietly become wrong. I would rather drop the claim than keep a promise the nearby code cannot back up.

The title-override retriever has the same pattern, so I am trimming it the same way for consistency. There I drop the "rolled-back batch reports failure" note and the remark that a fair without a title_overrides key throws and aborts the batch. The comment in the tip retriever about an empty response counting as success stays as it is. No behaviour changes, so no new test is needed; the project only needs to build cleanly.